DeviceComparator never returns zero when both devices are null, both lack a type, or both share a type and both lack a label. It answers -1 in both directions, which breaks the Comparator contract. That can upset sorting and make equal devices look unequal. Such pairs should compare as equal.

Right now compare in DeviceComparator checks lhs for null, then lhs.getType() for null, then lhs.getLabel() for null. In each case it returns -1 without looking at rhs. So compare(a, b) and compare(b, a) are both -1 whenever both sides are null at the same level. That breaks sgn(compare(x,y)) == -sgn(compare(y,x)), and a sort can then misorder elements or fail on the contract. The fix is small: at each lhs-null branch, return 0 when rhs is null at that same level, and -1 otherwise. The ordering stays as it is, with nulls first, then untyped, then by type, then label with a missing label first. I'll update the comment to say that two of a kind are equal.

GroupComparator has the same flaw for null groups and missing labels and gets the same treatment. Other comparators in the project probably need a look too. Tests should check that both orders are symmetric at every null level. They should also check that two nulls, two typeless devices, and two unlabeled devices of equal type each compare to 0, and that mixed cases still give -1 and 1.